The adapter code, like several other classes, declares short-lived local variables that are used only once on the next line. These add clutter without making anything clearer. The goal is to inline them so the code reads more directly, with no change in behaviour.

In getView, the adapter copies mList.get(position).getAppName() into a local, switchName, only to switch on it right away. In the upload click path it creates a WelveliaApplication into a local, application, only to call uploadAppToTerminal(appName, target) on it once. Neither local is read again. I can switch directly on the getter and call the method on a fresh instance without naming it. The getter is already called on the line above for setText, so calling it once more in the switch costs nothing. Evaluation order and arguments stay the same, so the image chosen for each name and the upload call do not change.

The same cleanup applies elsewhere: BaseActivity's time string, HttpTools' parameter loop, SortUnit's first-letter calculation, and several locals in WelveliaAppService. It is purely structural. Tests should show that icons still map to the same names and that the upload is still triggered when connected to the vehicle WiFi. Whether constructing WelveliaApplication directly is correct is a separate question that I am leaving alone.